Snackbars shown through the UI helper stay on screen after the user moves on. A red error or a grey notice raised on one tab is still visible after switching to another tab or screen, including ones where it no longer applies, such as the new search tab. Screens need a way to clear the message they raised, and also to clear every snackbar in the window when leaving a view.

Right now UiHelper builds a Snackbar in each of its show methods, sets colour and slide animation, calls show(), and then forgets it. There is no handle left to dismiss it later, so a message lives until its own duration runs out or the user swipes it away. I'll keep a single reference to the last snackbar shown, set right after each show(). A dismiss method then calls dismiss() on it and clears the reference. Calling it when nothing was shown, or calling it twice, does nothing. The view argument isn't used yet; I'll keep it so callers pass the screen's container, which leaves room to change this later.

Dismissing only our own snackbar isn't enough, because other screens probably create their own UiHelper instances. So dismissAll first dismisses ours, then walks the root view's hierarchy and detaches every Snackbar.SnackbarLayout from its parent. The loop runs backwards so removing a child doesn't shift the indices still to be visited. Removing the layout skips the slide-out animation and the dismiss callbacks, which is acceptable when leaving a screen. Tests should check that nothing breaks when nothing was shown, and that snackbars from other helpers in the same window are gone after dismissAll. The fragments that switch tabs still need a look to decide where to call these methods.